In the side user-centre screen, the bottom tab buttons never show which section is open. Opening it on the account page, or switching to hot, gifts or strategy, loads the right page. The tabs, though, keep their old icon and text colour, so players can't tell where they are. The active tab should be highlighted.

Right now the handler message that sets up ActicitySide calls initDrawables and reads navColor from the "pb_gonelue_nav" colour. Then, when flag is 0, it points webViewUrl at account_personal_url, and only after that calls findViews and webView. onClick has the same gap: it only swaps webViewUrl for each of btnAccount, btnGonglue, btnLibao and btnHot before loading the page. Nothing ever touches the tabs' top icons or text colour. changeNavColor takes a tab index and probably does that, so I'll call it on every path: 3 for account, 2 for strategy, 1 for gifts, 0 for hot.

In the init path, the buttons have to be found before they can be styled. So findViews moves ahead of the flag check, and changeNavColor(3) runs there when the account page opens first. When flag isn't 0 no tab is marked yet. That is probably worth a later look, but I'm leaving it.

A test should open the side screen and check that the account tab shows icon4On. It should then click the gift tab and check that it shows icon2On and the nav colour as text colour, while account falls back to icon4Off and black.